The popup menu on the appointment screen gets its click handler from a listener class nested inside the appointment fragment. The fragment is getting too large. The listener should be its own standalone class in the home UI package. The popup menu must behave exactly as it does today.

At present MultiClickListener builds a PopupMenu anchored on the clicked view, inflates R.menu.menu_appointment_frag and attaches new AppointmentFrag.AppointmentMenuItemListener(appointmentFrag). Because the listener is nested inside AppointmentFrag, every caller has to reach through the fragment class to get it. The fragment carries UI state and also menu-handling logic. I am moving the listener out to a top-level AppointmentMenuItemListener in the same com.pelbetor.amcare365.home.ui.home package. Its constructor still takes the fragment, so this call site only needs a new import and the shorter class name.

The lighter option, keeping it nested and importing the inner class, would not shrink the fragment, so I am not doing that. The extracted class has to be public. If the nested version was non-static or touched private members of AppointmentFrag, those accesses now go through package-visible or public accessors on the fragment, and I still need to check which ones it uses. I also need to remove the old nested class and search for any other callers. A test should check that choosing each menu item still triggers the same fragment action as before.